The animator listeners used by the FAB transformation behaviors have one-letter names, such as the class `g` with fields `a` and `b`. They do not say what they hold or do, which makes the scrim show/hide timing hard to read and review. Give them descriptive names and leave their behavior exactly as it is.

Right now `g` extends AnimatorListenerAdapter and stores a boolean `a` and a View `b`. In onAnimationStart it sets `b` VISIBLE when `a` is true. In onAnimationEnd it sets `b` INVISIBLE when `a` is false. The constructor already names its parameters `visible` and `scrim` and takes the host FabTransformationScrimBehavior without storing it. The clearest fix is to use those same names for the class's own members: the class becomes ScrimVisibilityListener and the fields become `visible` and `scrim`. Adding accessors or storing the unused behavior argument would go beyond a rename.

The sibling listeners `d`, `e` and `f` get the same treatment, so the set reads consistently. Wherever FabTransformationScrimBehavior creates `g`, the reference has to be updated, and any other code reading the public fields probably needs a look too. The logic stays as it is: the scrim shows at start, hides at end, and uses INVISIBLE rather than GONE. A test should pin this down. With visible=true, the view is VISIBLE after start. With visible=false, the view is untouched at start and INVISIBLE after end.